The app is meant to show traditional Chinese throughout, but the test suite only enforces this on the home screen. The settings screen, its update and retry texts, and other screens such as guide, splash, payment and result could still show simplified text unnoticed. Every screen should be checked.

Today the settings test waits for the update bar to become visible and then goes straight to clicking the update row. It never looks at the script of what the screen shows. When the slow download server stops, it compares the Wi-Fi progress text against a.getString(R.string.retry). That comparison only proves the code used the retry resource. It would pass just as well if the resource were still in simplified Chinese. So a missing or mis-converted traditional string would slip through.

I'll reuse HomeActivityTest.assertTraditional, which walks the view tree and checks each TextView against ZhConverterUtil.toTraditional. I'll widen it from private to package-level so other test classes can call it, and call it on the settings decor view once the update bar shows. For the retry case I'll compare against the literal "重試" rather than the resource, so the test pins the actual text the user sees. The same pattern goes into the guide, splash, result and pay-dialog tests. The home test also needs a case for a GPS fix with no place name.